Creating a WebProject that has no backing record currently requires an explicit cast of null to Record when calling the RecordBean constructor. That cast only exists to pick an overload. Subclasses should be able to pass null directly, with no cast and no extra import.

The WebProject constructor that takes UseSearchEngineList.DefaultEngines calls super with null cast to Record, and then sets USE_SEARCH_ENGINE_LIST to a new UseSearchEngineList. The cast is probably there because RecordBean has more than one single-argument constructor, so a bare null would be ambiguous. The Record import exists only to support that cast. Elsewhere in the project, RecordBean's constructors are being reduced to one unambiguous single-argument form. Once that is done, the cast is just noise, so I can call super(null) and drop the Record import.

I need to check that exactly one single-argument RecordBean constructor remains. If two remain whose parameter types are unrelated reference types, super(null) fails to compile. Other RecordBean subclasses probably use the same cast and should be cleaned up the same way. A test should construct WebProject with each DefaultEngines value. It should confirm the bean starts with no record and that USE_SEARCH_ENGINE_LIST holds a UseSearchEngineList tied to that instance.